The add-download name dialog re-subscribes to the fetch state and the user-agent list every time it comes back to the foreground, so those updates get handled more than once after a restart. Each change should be handled exactly once, however often the dialog is stopped and started.

Right now onStart calls viewModel.fetchState.observe with a new SwitchObserver and observes userAgentDao().observeAll() with this::onUserAgents, both tied to the fragment as lifecycle owner. Each call passes a fresh observer instance, and LiveData keeps observers until the owner is destroyed. So every stop/start cycle stacks another pair. A later fetch state change then reaches the SwitchObserver several times, and onUserAgents repopulates the list repeatedly. The Rx subscriptions in onStart go into disposables. Whether those are cleared on stop still needs a look, but they are not part of this problem.

I'll register both observers once, at the end of the setup method that already runs fillViews and refreshLayout, and keep `this` as the owner. I also considered removing the observers in onStop, but LiveData already pauses delivery while the fragment is stopped, so one registration is enough. If that setup method can run more than once per fragment, the duplication would come back, so that needs checking. A test should stop and restart the dialog, then change fetchState, and assert the observer reacts once and the user-agent list has no duplicates.